Each locale's courier, technician and specialist string classes name the same texts differently: noDriverNearby versus noDriversNearby, completed versus finishedLabel, rideLabel versus inTransit, and so on. The Italian courier strings should follow one shared naming scheme like the other locales. Then the UI reads these texts the same way in every language, and no courier wording is silently lost.

Right now ItalianCourierStrings extends ItalianMessages and overrides noDriverNearby, driverOnTheWay, noFreeDriver, searchingDrivers, cancellationFeeLabel, cancelledByDriver, completed, rideLabel and driverArrivedLabel. The matching Czech and Urdu classes use different names for the same concepts, such as finishedLabel, inTransit, driverArrived and cancellationFee. Because of that, callers can't rely on one contract. I'm moving every locale to the same getter-style names: getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getDoneLabel, getInProgressLabel and getDriverArrivedLabel. All the returned Italian texts stay exactly as they are.

Since every method carries @Override, the compiler flags any name that doesn't exist in the base hierarchy. So ItalianMessages and its parents probably need the same renames, along with every call site, and I still need to check that. The comment inside the done-label override still refers to "completed" and says only this subclass overrides it. The Czech and Urdu courier classes also override the done label, so that comment needs a look. A test should confirm that each Italian override is actually used, for example that getDoneLabel returns "Merce consegnata" and getInProgressLabel returns the destination text, rather than falling back to the base wording.